Screen fragments built on BaseFragment cannot handle clicks or focus changes through the base type, and they have no common hook for building their views. Each fragment wires this up its own way. Fragments should instead be able to pass themselves as click and focus listeners and override a shared view-setup step, so screens behave consistently.

BaseFragment extends ImageTask and holds a rootView. Its class comment says subclasses must set rootView in initViews, and that onCreateView returns rootView, so leaving it null means no view. Yet the class itself declares no initViews for subclasses to override. It also implements neither View.OnClickListener nor View.OnFocusChangeListener, so a subclass cannot hand "this" to setOnClickListener or setOnFocusChangeListener through the base type.

I'll make BaseFragment implement both interfaces with empty onClick and onFocusChange bodies, so subclasses override only the callbacks they need. I'll also add an empty public initViews as the documented hook. I prefer this to having each subclass implement the interfaces on its own, because shared code can then rely on every fragment being a listener. Existing subclasses that already define initViews, onClick or onFocusChange with the same signatures will now override the base methods, and their visibility still needs a check. A test should confirm that a subclass's initViews result becomes the fragment's view, and that focus and click events reach the fragment's overrides.